The composable lambdas and callbacks type their state holders as the unclear P.T0_2 and P.Y_2. That hides which values are read-only and which are writable. They should use Compose's own State and MutableState types so the code reads plainly and matches the public API.

In ComposeLambda, branch 3 declares visibleState as T0_2 but casts it from Y_2. The default branch declares isSheetVisible as Y_2. Elsewhere, T0_2 values only have getValue() called on them, and Y_2 values also get setValue(). So T0_2 is probably the read-only State and Y_2 the writable MutableState. I am replacing them one for one: T0_2 becomes State and Y_2 becomes MutableState. The read-only versus writable split stays as it is, so casts and calls do not change. Collapsing both into MutableState would lose that distinction.

The other classes that share these fields and constructor parameters need the same swap in the same pass. That includes SuggestionsContent, BoxConstraintsContent, TextFieldChange, ResourceCleanup, MultiTask and AppNavGraph, so the signatures still line up. The P imports go and the androidx.compose.runtime imports come in. Any remaining uses of T0_2 or Y_2 across the project still need a look. There is no behaviour change, so compiling is the main check. A test could confirm that the sheet-visibility and label state still update through setValue.